ProfileItemContent types its composer as Z.q_2 and casts the typography it reads from composer.l(V.q4_2.a) to V.p4_2. Neither name says what the object is, so the class is hard to read and follow. Its signatures and casts should use the Compose Composer and Typography types, matching the other content classes that are moving to those types.

ProfileItemContent implements a three-argument function whose second parameter is typed Z.q_2. Its invoke passes that composer into the body and reads the text style through (composer.l(V.q4_2.a) as V.p4_2).j. The branch on stateIndex, and the cast of source that goes with it, do not depend on these names. The other content classes, such as ElevatedButtonContent, SettingsContentLambda and LectureScreenContent2, are being moved to androidx.compose.runtime.Composer and androidx.compose.material3.Typography. This class should match them so the same object is not called two different things.

I plan to import Composer and Typography. Then I will change the supertype, the invoke signature and the typography cast. The members being read, such as .j and the l lookup on composer, stay as they are. This is a rename, not a change in behaviour. Still, every caller that passes a composer in, and every place that implements this function type, probably needs a look to check that it compiles with the new types. The main thing to check is a clean build. A rendering test of the profile item would also confirm that the same text style is used.